The picture-selector request codes are hard-coded magic numbers (188 for the gallery, 909 for the camera). They are repeated in the launcher helper and in each activity's onActivityResult. A typo or library change could silently break result handling. The launch side and the receive side should share one source of truth.

Right now the PubCircleActivity onActivityResult switch matches `case 188` to pick up gallery selections. It then calls PictureSelector.obtainMultipleResult on the data. The PictureSelectorConfig helper launches with forResult(188) for gallery picks and forResult(909) for the camera. PersonMsgActivity matches those same literals. Nothing ties the numbers together except my memory. The picture library already publishes constants for these purposes in PictureConfig: CHOOSE_REQUEST for selection and REQUEST_CAMERA for the camera. So I'd rather use those than invent my own constants class. They are probably the same values, but I should confirm against the library version in use.

The change has to be made together in every place that uses these numbers: the helper's forResult calls, PersonMsgActivity's two cases, and here. Otherwise a launched request and its handler could disagree. I also need to search for any other remaining 188 or 909 literals. A quick manual check should pick a gallery image and take a camera photo, and confirm each branch still fires.